The test comments in ScreenContentTest start with internal tracking labels (G8-J14, G8-J15, G8-J16). These mean nothing to someone reading the file. The comments should just describe what each test checks, in the same way across the other test classes that use these labels.

Each test in ScreenContentTest has a short comment above it. The scrollActions test covers scrollBy picking x or y and launching the scroll. The formElements test covers the text field, the row variants and the group. The dialogConfirmButton test covers the confirm button. Each comment begins with a label such as "G8-J14:". These labels look like work-item codes. They point at nothing inside the codebase, and a reader gets no meaning from them. The descriptions after the labels are accurate, so I keep their wording and only drop the prefix. I don't rewrite or expand them, because that would make the cleanup harder to review.

The same labels appear in LinkComposablesTest, RestartLambdaTest and SlotContentTest, so I clean those in the same pass. In SlotContentTest the comments span two lines, and only the first line carries the label. I need to keep the continuation line intact and still reading correctly. Nothing about how the tests run changes, so no new assertions are needed. The only check is that the suites still compile and pass as before. Afterwards I should search the test sources for any remaining "G8-J" labels.